The detail-page cells and fragments still find their managers through the old `DetailManagerProvider` entry point and convert dp to pixels with the old `DisplayUtils2` helper from `com.valrilio.app.utils`. The rest of the detail screens have moved to the newer manager-lookup and screen-measurement utilities. The athlete hot-data cell in the score section should follow the same path. It needs to get the live controller and do its dp conversions through the current utilities, with no visible change: the same avatar offset, the same border widths, and the period label showing only when orientation is 3.

Today `AthleteDataHotCell` depends on two older pieces. In its setup it calls `DisplayUtils2.dpToPx` to compute `avatarOffset` (12dp) and a border width. The border width is the 1dp pixel value multiplied by 1.5 and truncated to int, and it is applied to both `backLogoView` and `frontLogoView`. When binding, it calls `DetailManagerProvider.ManagerLocator.findDetailManager(getContext())` to get a `DetailManager`. It uses that manager's `getOrientation()` to decide whether the period label is shown, and clears the label otherwise so a reused cell shows no stale text.

The other detail views (`FootballPlayerBestCell`, `TeamScoreLayout`, `BasketCardFragment`) are moving to a standalone `ManagerLocator` in the `detail.params` package and to `ScreenUtils2` in `com.valrilio.az.utils`. Once that happens, this cell would be the one place still holding on to `DetailManagerProvider` and the old display helper, which keeps them alive for no reason. The cell only needs `getOrientation()`, so I ask `ManagerLocator.findLiveController` for a `DetailLiveController` rather than looking up the general detail manager. That choice assumes `DetailLiveController` exposes `getOrientation()` with the same meaning, which I still need to confirm. I keep the null check, so a context with no controller still falls back to orientation 0 and clears the label.

I am not changing the arithmetic. `ScreenUtils2.dpToPx` must round the same way as `DisplayUtils2.dpToPx` did, or else the truncated 1.5× border could shift by a pixel. I'll check that before relying on it.

Beyond the imports, the two dp conversions and the manager lookup, nothing else in this file needs to change. A test should pin a few things:
- `avatarOffset` and the border width at a fixed density, for example at density 3 the 1dp value of 3px gives a border of 4.
- The period label appears when the located controller reports orientation 3.
- The label is empty when the orientation differs or when no controller is found for the context.